The server-version tab pager shows duplicated content. Position 7 returns the same fragment instance as the v1.0 tab, and the adapter has no page for 0.15 at all. Each version tab, 0.16, 0.15 and 0.14 included, needs its own independent page so that switching tabs shows distinct content and no fragment is shared between two pager slots.

In `getItem`, case 7 lazily creates and returns `v10Fragment`, which is the same field case 6 uses. The doc comment even admits that two cases reading one field return a shared instance. A FragmentPagerAdapter that hands one Fragment object to two positions is probably what breaks the pager, because it tags and attaches fragments per position. So the fix is one field per tab. I'll point case 7 at a new `v016Fragment`, add a case 8 backed by `v015Fragment`, and move `v014Fragment` from 8 to 9. I'll also update the comment to say one field per tab.

Shifting 0.14 to position 9 only works if `getCount` and the page-title lookup know about ten tabs. I still need to check those. Otherwise position 9 is unreachable, or the titles no longer line up with the fragments. The sibling server-category adapter has the same bug at case 4, reusing `miniGameFragment`, so I'll give that case its own field as well. A test should assert that `getItem` returns a distinct instance for every position from 0 to count minus one, and the same instance on repeated calls for one position.